Restarting the vardu_spele21 word-game screen through openActivity_main2 currently launches two new copies. One of them is missing the ACTIVITY_LIST extra. The restart should open exactly one fresh instance that keeps the original intent's extras, so the reset behaves correctly and the back stack stays clean.

Right now openActivity_main2 builds a new Intent targeting vardu_spele21 and starts it, suppressing the animation with overridePendingTransition(0, 0). Then it starts getIntent() as well, suppresses the animation again, and calls finish(). So one tap pushes two instances. The first one carries no extras, so it probably breaks whatever reads ACTIVITY_LIST. The second duplicates the screen. Finishing only the current instance leaves the extra copy behind, and the user has to press back through it.

I could keep the explicit Intent and copy the extras onto it, but getIntent() already targets this class and holds ACTIVITY_LIST. The simplest fix is to start getIntent() once, keep one overridePendingTransition(0, 0) so the reset still looks in place, and keep finish(). I'll also update the comment to match. A test should check that one restart leaves a single vardu_spele21 on the back stack and that the relaunched instance still receives ACTIVITY_LIST.